The integration tests each carry their own copy of the same two chores: reading the single CSV out of a zipped report, and polling until work that runs after the transaction has finished. The copies have drifted. Some check that the zip actually holds an entry and some don't, and a timed-out wait says nothing about what it was waiting for. I want one shared way to do both from the common integration test base, with waits that name what they are waiting for. The plans test data should also take row ids from the base class rather than working them out itself.

In this compliance-and-events test, the summary test calls calculateCompliance for the two computers. It then polls through PlansTestData.await until both have an 'ALL' row in pg_computer_compliance, runs evaluateComputerComplianceReportData, and polls again for two report-data rows. The prediction test fetches the by-group report and opens the zip inline: a ZipInputStream over the bytes, getNextEntry with its result ignored, and the body decoded as UTF-8. If the server returns an empty or non-zip body, getNextEntry gives null and the read yields an empty string. The failure then shows up as a confusing "does not contain" on the CSV row, not as "no entry in the zip". RemediationPlansTest has a private unzip that does assert the entry. PgComputerRoutesTest, ComputerComplianceTest and UpdatesRoutesTest each repeat the unchecked inline version.

I'll put await(String what, BooleanSupplier) and unzip(byte[]) on IntegrationTest as protected static helpers, next to nextId. Every caller already extends that base or a subclass of it, so there's nothing new to wire. Moving the helpers into PlansTestData would not work for the endpoint tests, which don't use it. Spreading the RemediationPlansTest copy would keep the duplication. await polls every 200 ms, fails with "Timed out waiting for " plus the description after 30 s, and restores the interrupt flag before failing if the sleep is interrupted. unzip asserts getNextEntry is not null, so the missing-entry case fails at the right place.

In this file, both waits get descriptions: "the computers' compliance" and "the report data". The zip block becomes a single contains assertion on unzip(zip), with the same expected group/percentage/count row. The three now-unused imports go. setUp passes this::nextId into PlansTestData. The PlansTestData constructor has to accept that id source, and its own await probably goes away once nothing calls it. I still need to check that no other test uses it. UpdatesRoutesTest calls a bare await(...) through UpdatesTestSupport, which probably has its own one-argument version. That one needs to be reconciled or removed so the descriptive call resolves to the base helper.

No new test is needed. The existing assertions stay the same, so both tests should pass as before. The point is that a hang now fails with a message naming the stage, and an empty report fails on the entry check.